The state-row notification logic in the real-time pagination adapter's network-state update is hard to read. It branches on whether the load-more holder is showing, but both branches do exactly the same thing based on the load direction. This duplication invites the two copies to drift apart. The code should be simplified so the behavior is stated once, with RecyclerView notifications staying exactly as they are today.

When hasExtraRow is true and the previous state differs from newNetworkState, the code first checks isShowingLoadMoreHolder. Then, in both arms, it checks currentLoadMoreDirection. For BOTTOM it removes previousAdditionalItemCount rows at data.size() and inserts additionalItemCount rows at the same position. Otherwise it does the same at position 0. The two arms are identical apart from a comment that only one of them carries. So the isShowingLoadMoreHolder check has no effect here. I'll drop it and keep a single direction branch, moving the comment about the state rows being the last additionalItemCount positions onto the BOTTOM case.

I'm not changing the remove-then-insert approach, because the existing comment explains why it's needed: the counts can differ between the initial load and later states. Since every path still issues the same calls with the same arguments, behavior is unchanged. A test should cover both directions, with and without the load-more holder, on a state change where the extra row is present. It should assert the exact removed and inserted ranges, including a case where previousAdditionalItemCount differs from additionalItemCount.